The globals for the selected frame are named `currentText` and `stickerPaths`, but they actually hold the full-size frame image URL and the list of frame image URLs from the server. These misleading names make the collage and download code hard to follow. They should be renamed to describe frame images.

FrameListLoader fills `AppGlobals.stickerPaths` with each entry's "image" field, next to `imagePaths`, which gets the "thumb" field. FrameItemClickListener copies the chosen entry into `AppGlobals.currentText`. In PhotoCollageActivity, DownloadTask is given `currentText`, and CollageLoadTask is given `stickerPaths.get(CollageIds.clickedIndex)`. Both really receive frame image URLs, so "text" and "sticker" are just wrong names. I am renaming the fields to `frameImageUrl` and `frameImageUrls` instead of adding comments, because every reader of these fields gains from the clearer names.

This is only a rename. Behaviour must stay the same. The download still uses the selected URL. The collage load still indexes by `clickedIndex`. The list is still recreated before the null-response check, so it is left empty on failure. Index i must still line up between `imagePaths` and the renamed list. The fields are public statics, so every reference has to change together: AppGlobals, FrameListLoader, FrameItemClickListener and this activity. The build will catch any direct reference I miss. It is still worth a project-wide search for other users, including any that use reflection.